HomeActivity has readability problems. The ViewPager listener callbacks use meaningless parameter names (i, v, i1). The value read from SharedPreferencesUtils.getFirstOpen is stored in a variable named yuYan, which suggests a language setting rather than the first-launch flag. The playback progress update holds its result in a temporary it uses only once. I want these names to say what they hold and the extra temporary gone, so the code is easier to follow. Behaviour must stay exactly the same.

The page-change listener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected switches on that i, in two branches depending on MyApplication.openDianYing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Both switch statements in onPageSelected then use position. The case bodies calling chooisItem stay as they are, so the page-to-highlight mapping described in the comment is unchanged.

In initData, the string from getFirstOpen lands in yuYan, the same name used elsewhere for the language preference. Anyone reading it could assume the check is about language. I'll rename it firstOpen. The comparison with "1", the write of "first" before chooisYuYan runs, and the else branch all stay as they are. The comment notes that a later launch skips the dialog even if it was never answered. That is existing behaviour, and I'm not changing it here.

In the progress callback, the floored percentage goes into a local floor that is used only once. I'll inline it into progress.setProgress((int) Math.floor(multiply)), keeping the guard against a zero duration and the flooring comment.

The other activities get the same kind of cleanup, which is consistent but independent of this file. No test should see any difference. Manually, I'd check that swiping pages still highlights the same tabs in both openDianYing modes, that the first-launch dialog appears only when the flag isn't "1", and that progress still reaches 100 only at the exact end.